The fragment helpers are grouped in a FragmentUtils holder object, so every caller writes FragmentUtils.registerRequestKey(fragment, key) or FragmentUtils.deliverResult(fragment, ...). That reads awkwardly in idiomatic Kotlin. The helpers should be callable directly on the fragment, or as plain functions, with the same behaviour as today.

In the navigation handler, when data.requestKey is present, the code calls FragmentUtils.registerRequestKey(fragment, it) before it prepares the action listener. ResultHandler, ChildFragmentResultListener and FragmentResultHandler go through the same holder for registerRequestKey and deliverResult, and SegmentIdResultLambda uses it for getVibrator. The object does nothing except act as a namespace with the fragment passed as the first argument. I plan to move these helpers to the top level of the v2.ui.util package. registerRequestKey and deliverResult become extensions on the fragment. getVibrator stays a plain top-level function taking the fragment, so its caller only changes the import and drops the FragmentUtils prefix.

Each caller's import moves from FragmentUtils to the specific function, and each registerRequestKey or deliverResult call site becomes fragment.registerRequestKey(it) or fragment.deliverResult(key, bundle). I need to check that the extension's receiver type accepts the fragment type each caller holds. Existing KDoc that names FragmentUtils.deliverResult or FragmentUtils.getVibrator will be out of date and should be updated. No behaviour should change. A test should confirm that a navigation event carrying a requestKey still registers that key, and that a null requestKey registers nothing.